View ids are referenced as R.ViewIds.* in the view binding classes and in activities and fragments. That is not how the generated resource class exposes ids, so these lookups don't resolve against R.id and the code won't compile. Every view id reference needs to go through R.id instead.

ItemTextGreetNewBinding's bind method walks a labeled missingId block. It assigns each view id (iv_select, tv_checking, tv_text_greet_name) to id, looks up the child with ViewBindings.findChildViewById, and breaks out with the id of the first missing view. Every one of those ids is written as R.ViewIds.something. Android's generated R class puts view ids under the nested class R.id, so these references probably fail to resolve. The cure is to rename the qualifier to R.id and leave the lookup order and break logic untouched. The failure path still reports the first missing view.

The same wrong qualifier probably appears in many places. That includes the other binding classes, the click handlers such as the switch in TextGreetFragment and the checks in BillDetailActivity and AuthHQHQActivity, and the adapter.addChildClickViewIds call. All of them need the same rename. A switch case needs a constant, so the R.id fields have to be usable as case labels in that module, which still needs a look. A clean build is the main test. A binding test with a deliberately missing child should still name the right id.